Visibility calls across the app pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In several places comments exist only to decode those numbers. This makes the show/hide logic for loading, error and content views harder to read and easier to get wrong. The calls should state their intent directly through the platform's named visibility constants, and the comments that only explain the numbers should go.

In the article callback, the progress bar, the page error view and the recycler view each get their visibility from a ternary that yields 0 or 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but a reader has to keep that mapping in mind. Flipping the order on the recycler view line, where an error hides content, is exactly the slip a raw 8 : 0 hides. I'll use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour doesn't change: loading still shows the progress bar, isError or errorFlags.element still shows the error view and hides the recycler view. The explanatory comment becomes redundant and goes away. View is already imported here, since progressBar is declared as a View.

The same pattern shows up elsewhere. That includes the page state observer, both contact form callbacks, the video and form-link models, the file upload result callback, the deferred update action, the language adapter and the regions settings screen, so I'll convert them in one sweep. Files that don't yet import android.view.View need the import added. Comments that also carry real meaning, such as the one about recycled holders, keep that part. No test logic changes. Any check worth having would assert that the loading, error and success states each produce the expected VISIBLE or GONE.